The special-list adapters, the picture variant and the tag and coupon adapters talk to the items library through one-letter classes and methods such as `b`, `a`, `d()` and `c()`. These do not match the library's readable public API, so the adapters are hard to read and will break against it. One adapter even calls `createViewHolder` where the others call `a`. The spacer rows are typed as the general social item instead of the empty-item value that their view actually draws. I want these adapters to use the library's readable API and the correct spacer type, with unchanged behaviour.

Today SpecialItemsAdapter keeps two dispatchers typed as `cn.nekocode.items.view.b`, each overriding a method `a` that takes a `cn.nekocode.items.view.a`. It stores rows in a `cn.nekocode.items.a.b` and wraps data in `cn.nekocode.items.a.a`. It reads the size with `b()`, the row with `a(position)`, the tag with `b()`, and the payload with `a()`. It binds through `holder.a().b(...)` and gets the clicked data with `holder.a().c()`. The same names appear in the picture, tags and coupon adapters. The tags adapter calls `createViewHolder` on its item view, while the others call `a`. Even inside one project the adapters disagree about what the item view exposes.

The cause is that these adapters target a form of the items library whose member names are unclear. The readable API names the same concepts. `ItemEventHandler` with `sendEvent` carries an `ItemEvent`. `ItemDataArrayList` offers `getCollection`, `getSize` and `getData`. `ItemData` offers `getData` and `getDataType`. The inner view holder offers `outter()`, which gives `_onBindData` and `getData`, and item views create holders through `onCreateViewHolder`. I am mapping each call one for one. The nearby comments pin down the meaning of some of them: the listener fan-out, the live backing list and the tag numbers. I could also wrap the old names in a small local shim, or keep the short names and add comments. I don't want to do either, because a shim would hide the mismatch rather than remove it. Using the library's names directly also makes the tags adapter consistent with the rest.

The spacer side needs more than a rename. The spacer dispatcher, the second `wrapItem` overload and `ItemListener.onSpacerBound` are all typed on `SocialItem`. `EmptyItemView` binds an `EmptyItemVO`, so the generic parameter should be `EmptyItemVO` everywhere the spacer flows. This changes the public overload of `wrapItem` and the listener callback signature. Callers that pass a `SocialItem` or override `onSpacerBound` still need a look. Whether `EmptyItemVO` relates to `SocialItem` at all is something I still have to check, so those call sites probably need updating.

Behaviour should not move. Tag 1 still maps to the special item view and tag 2 to the spacer, and `getItemViewType` still switches on the stored tag. An unknown tag still fails there at layout time, not at binding. `getItems` still returns the live backing list through a raw `ArrayList` cast, so callers must still notify the adapter after changing it. The click and long-click handlers still read the position from the holder at event time, and that position can be -1 during removal. The long-click result is still the OR of every listener's answer. Listeners stay append-only, are called in insertion order, and null is ignored.

The other adapters get the same treatment. The picture adapter changes the same way, including its spacer. The tags and coupon adapters switch their single-letter imports to the named library types. The item views, `SpecialItemView`, `EmptyItemView` and `TagsItemView2`, probably need to expose `onCreateViewHolder` and the matching holder methods, so I still need to check them. Any code that builds `cn.nekocode.items.a.a` directly or implements the old dispatcher interface also has to move over.

A test should pin down the following. `wrapItem` on a `SpecialListItemData` yields type 1, and on an `EmptyItemVO` yields type 2. `getItemCount` tracks the list returned by `getItems`. `onBindViewHolder` passes the wrapped payload to the item view. A click reports the holder's current position and bound data to every listener, in order. A `sendEvent` on either dispatcher reaches `onDataBound` or `onSpacerBound` for each listener. Long-click returns true if any listener consumes it.